Bullets fired from the mounted gun (`emg`) leave at the wrong angle: they do not follow the direction the gun faces. Also, when a bullet's path crosses several entities, the hit is not reliably resolved against the nearest one, and damage adjustments can apply more than once. Both affect gameplay accuracy.

When the bullet spawns from `emg`, its yaw is `emg.direction * 0.7F` plus the gun's `field_70177_z`. `direction` looks like a facing index, so scaling it by 0.7 degrees barely rotates the shot. Multiplying by 90 gives quarter turns, which is probably what a facing index means. The spawn offsets that follow use the resulting `field_70177_z`, so they follow the corrected yaw without further edits. I still need to confirm the range of values `direction` takes.

In the collision code, the loop over candidate entities keeps the closest one by updating `d` to `d1`. But the whole `if (entity != null)` block, including the damage halving, sits inside that loop and an enclosing block. So it runs on every iteration, possibly with a candidate that is not the nearest and possibly more than once. I'll close those two blocks right after the nearest-entity search, so hit handling runs once with the final choice.

I need to check that the hit code does not depend on loop variables or on the condition of the enclosing block. A test should fire from each facing and check the travel direction, and pass a bullet through two entities to check that only the nearer one is hit, with damage applied once.